Several spots in the M3U8 helper class do needless work or keep dead code. Header values are converted to strings when they probably already are strings. A content-type value is read and never used. Some values pass through throwaway local variables before use. The demo `main` builds a sanitized file name that nothing prints. This noise makes the playlist-parsing logic harder to read and review. I want it tidied with no change in behaviour for callers: the same lists, durations and followed master-playlist URLs as today.

The content-length and content-type header lookups call toString on what `responseData.headers.get` returns. Since the results go into String variables, get probably already returns a String, so the call adds nothing. It also throws a NullPointerException when a header is absent. Dropping it leaves null in the variable instead, so I need to check how `len` and `contentType` are used further down before relying on that. In the second method there is already a null check on content-type, followed by a `contentType` local that nothing reads, so that local can go.

The rest is pure simplification. In the connection setup I can cast the result of `url.openConnection()` to HttpsURLConnection and assign it straight to `connection`, with no named https variable. In `figureM3U8Duration`, `m3U8Str` only aliases `result`, so I split `result` directly. For a master playlist, I resolve the first non-tag line after the stream entry against `m3u8Url` in one expression before recursing, rather than assigning `temp_line` and then overwriting it. The resolved URL and the recursion stay as they are. In `main`, the escaped test string and the `fileName` built with Pattern are never printed, so I delete both. Afterwards the Pattern import may be unused elsewhere, which is worth a look.

A test should show that parsing is unchanged. A media playlist returns the same duration. A master playlist still follows its first non-tag line, resolved as a relative URL. A tag line right after the stream entry still ends with 0.0. HTTP and HTTPS URLs both still open a connection.